Adapters get a layout inflater from a parent view through several separate helpers that live in different packages: a getLayoutInflater() function, layoutInflater() calls, and property-style imports. The aim is to unify them so every adapter inflates views the same way through the shared app.bundles helper. This makes the code consistent and easier to maintain.

PublicationAdapter imports getLayoutInflater from app.bundles and calls parent.getLayoutInflater() when it builds the loading cell for view type 16. Other adapters reach the same thing through app.extensions, views, or viewutils, sometimes as a function and sometimes as a property. I'm settling on a single extension property, layoutInflater in app.bundles, because several call sites already use property syntax. That makes it the smallest shared shape, and the function-style getter can go away instead of keeping two spellings alive.

In this file only the import and the one inflate call change. The other view types, such as the shared thumbnail types and the banner, are untouched. HubItemAdapter, PublicationDetailsAdapter, SearchResultsArticlesAdapter and the search adapter need the same import swap. I should check the helper it replaces for any remaining callers before removing it. The property should still resolve to the parent context's inflater. Compiling is the main test, and a quick check that the loading cell still inflates would confirm it.